The login click listener no longer builds. It still uses old names for the login activity's members (its button fields, its own activity reference, its result listener and its message sender) and for the annotations store's credential method, and the rest of the project has since renamed them. Login and cancel need to work again, with the same behaviour as before.

Today onClick works out which button was pressed by comparing itself to activity.loginButton or activity.registerButton. It reaches the activity through activity.loginActivity, reports the result through activity.listener, and calls getAnnotations().login on the settings. LoginHandler now assigns activity.appSettings as the ValueListener and calls activity.self.finish(). So the activity's members are probably now loginListener, cancelListener, self, appSettings and dispatcher, and the annotations store's three-argument credential call is put. I'll point every reference at these names and update the comment that mentions login(). I won't add wrappers under the old names: the rename runs through the whole project, so aliases would only leave two vocabularies side by side.

The logic stays as it is. On login it reads username and password, appends a trailing NUL, sets string slots 114 and 115, stores the host, username and password buffers, saves after the store call and reports 1. On cancel it reports 0. On every click it sends a LOGINSCREEN ScreenMessage. The branch choice still rests on identity comparison, so I need to check that the activity stores these exact listener instances in loginListener and cancelListener. A test should click each listener and check that the value passed to accept is 1 or 0, that the credentials reach put and are saved only on login, and that the LOGINSCREEN message goes out through dispatcher in both cases.